The TopDownArrow view reads its XML attributes by hard-coded index numbers. The order of the styleable entries is decided at build time, not by the code, so stick length, expanded and target id can be read from the wrong attribute or silently ignored. Each attribute should always be read from its own declared value.

Right now the constructor pulls stickLength from index 1, expanded from index 0 and targetId from index 2 of the TypedArray, and a comment records that mapping. That only holds while the build keeps the entries in exactly that order. The order probably follows attribute names rather than anything in this class, so adding, renaming or reordering an attribute would shift the indices without warning. The view would then read a dimension as a boolean, or a boolean as a resource id. I'll switch to the generated R.styleable.TopDownArrow_tda_stickLength, TopDownArrow_tda_expanded and TopDownArrow_tda_targetId constants, which the build keeps in sync by definition. Renumbering the literals would just restore the same fragility.

The hasValue guards, the defaults (0 for the dimension and id, true for expanded) and the recycle call stay as they are. The index comment above them becomes stale and should go. I still need to confirm that the declare-styleable uses those tda_ names. A test should inflate the view from XML with distinct values for all three attributes and check each field independently, including a case with only one attribute set.